The update-app test currently reaches the drawer through the generic signed-in helper, which is the path where the bank's personal notification is shown. The update prompt should be checked on the PIN sign-in path instead, where it appears in place of that notification, so the test exercises the flow users actually go through.

Right now UpdateAppTest grants the storage permissions, obtains a DrawerMenuActivity from AppFlow.signedIn(), and then waits up to 10000 ms for a DialogFragment tagged "UpdateDialog.TAG" with a non-null dialog. The test needs to sign in with the PIN, because that is the path on which the update prompt comes instead of the bank's personal notification. Going through signedIn() probably follows a route where the personal notification can surface, which makes it a poor fit for asserting the update dialog.

I'll build the same state by hand from the AppFlow pieces. I call boundDevice() to set up a bound device, launch with AppStart.launch() and cast the result to DrawerMenuActivity, then call enterPin(drawer, PIN). I still need to check that launch returns the drawer activity once the device is bound, since the cast depends on it. The signedIn import goes away and PIN, boundDevice and enterPin are imported instead. I'll leave a short comment explaining why the PIN path is used. The wait for the dialog and the assertions after it stay as they are, so the test still pins down that the update prompt appears after a PIN sign-in.